The static helper in RemoteStrategyRepository that unwraps a strategy JSON response takes a repository instance as its first argument. It probably never uses it. That forces callers to pass an instance for nothing and confuses readers about what the helper depends on. The helper should need only the JSON.

Today unwrapStrategyJson is declared public static. Its first parameter is a RemoteStrategyRepository, and the fetch path calls it with RemoteStrategyRepository.this before handing the result to parser.parse with adType. The method returns null for a null json. Otherwise it returns the first strategy object found under a wrapper key, either as an object or as JSON text, or else the response itself. Nothing in that description needs the repository. I'll confirm in the body that the parameter is never read before I drop it. If it is dead, the static signature should take only the JSONObject and still declare JSONException.

Making it an instance method was an option, but the helper doesn't depend on state, so static with a single argument is the cleaner choice. The method is public, so I need to search the project for other callers and update them along with the internal call site. A small test should check the null input, a wrapped object, a wrapped JSON string and an unwrapped response through the new one-argument form.